Request callbacks are misnamed. The hook that runs when a request subscribes is called "complete", so presenters and screens show their loading indicators inside something that reads like a completion handler. Internally, the error and start listeners are also stored in each other's fields. The start-of-request hook should be named for what it is, and each listener should live in its own field, so call sites read correctly and new code isn't misled.

Today `TokenErrorHandler.onStart` passes the subscription's `Disposable` to `callbacks.onComplete`, with a comment noting that the start event travels through that name. `ObserverCallbacks` declares `onComplete(Disposable)`. In `CallbackDispatcher`, `setCompleteListener` writes to `onErrorListener` and `setErrorListener` writes to `onCompleteListener`. The dispatch methods read the swapped fields, so behaviour is correct, but only because of the cross-wiring, and comments have to explain it. The dispatcher also has two builder forms, `onStart` and `onComplete`, that do the same thing. Callers like this presenter use `onComplete { view?.showLoading() }`, which reads backwards.

I'll rename the interface method to `onStart(Disposable)` and give the dispatcher plainly named fields and setters: `onErrorListener`, `onStartListener` and `setStartListener`. I'll drop the duplicate `onComplete` builder rather than keep it as an alias, so the misleading name can't come back. That means every call site has to switch to `onStart`, including this presenter's five methods. `loadTerminalTypes` keeps its empty block, and `loadActivityDevList` keeps its `needLoading` guard. Other activities and fragments need the same switch, and anything else that implements `ObserverCallbacks` still needs a look. A test should check that a subscription reaches the start listener, that an `ApiException` reaches the error listener, and that neither leaks into the other.